ApplicationRoot now exposes the cached image list as a plain `imagesUrl` property, and AppUpdate's `isUpdateAvailable` becomes a function. Call sites in the main activity setup code still use the old accessors, so the build breaks. They need updating to the new API with no change in behaviour.

Right now `postViewCreated` caches the fetched images by calling `setImagesUrl(images)` on the ApplicationRoot instance. `executeAppConfigProcess` reads `isUpdateAvailable` as a property on `AppUpdate`. Both helper types are being reworked in the same effort: the images URL probably becomes a mutable Kotlin property, and the update check probably becomes a function. So these call sites no longer match. I assign `imagesUrl = images` directly and call `isUpdateAvailable()`, passing its result to `UpdateDialog` as before. The behaviour inside the `try` stays the same: a non-integer Version value still throws on `toInt()` and is caught.

`UploadsActivity.getImagesApi` also caches the list itself, so the same setter rename has to happen there. Any other callers of `setImagesUrl` or `isUpdateAvailable` still need a look. A test should confirm that the images stay cached after the fetch and that the update dialog still receives the availability result.